The ride-offer distance check in SwitchFunction0Task reads state through names that no longer match the real types. It needs the driver's tariff state, driver profile and current location from the types the rest of the app now uses, so offers are filtered by working radius correctly.

Right now this branch casts its third argument to app.util.ValueHolder and reads `.value` to get a LocationSource. It also reads `session.properties` and `session.profileExtra` to build the DriverProperties and DriverProfileExtra passed to DistanceLimits.maxOfferDistance. The holder that callers really pass is app.callback.CallbackAdapter, which exposes its object as `target`. The session fields are probably named `tariffState` and `driverProfile`. Other files are being moved to their real types the same way, for example TimedValue becoming PairedList and the menu types becoming the androidx ones.

I'll import CallbackAdapter aliased as ValueHolder so the cast site keeps its name. Then I'll switch to `.target`, `tariffState` and `driverProfile`. The downstream use of maxWorkingRadius and firstPoint stays as it is. I still need to check that those session properties really hold DriverProperties and DriverProfileExtra, or the casts will fail at runtime. A test should pass a CallbackAdapter wrapping a LocationSource and confirm the computed max distance uses the profile's maxWorkingRadius.